When adding or deleting a task list, the "still connecting" guard reads the connection state as a plain stored value. That value can be stale, so actions are either blocked or let through wrongly. The check should reflect the live connection state each time it is made.

Right now TaskListsAddFragment checks GlobalUtils.isConnecting as a property, both before sending a new list and inside the positive button of the delete confirmation dialog. If it is true, it shows the error_connection toast and returns early. The check is only as fresh as whatever last wrote that field. In the delete path especially, the dialog can stay open a while, so the guard needs the state at the moment of the click. I'm changing GlobalUtils so isConnecting becomes a function that works out the current state when it is called. The two call sites here then become isConnecting(). Keeping a field and trying to update it from every connection event would just leave more places where it can fall behind.

Since the member changes shape, every other caller of GlobalUtils.isConnecting in the project also has to be updated to the call form, or the build will break. The early-return flow and the toast stay exactly as they are. A test should check two things. While the connection is being set up, both the add path and the delete confirmation show error_connection and send nothing. Once the connection is ready, both actions go ahead without any extra step.